The view-model supplier behind the in-app purchase detail screen no longer fits the code around it. It implements a one-method interface with an unclear name, it reports a missing factory through an unclear helper, and it reaches the fragment's context and the colour attribute through calls whose names say nothing. The fragment, the state holder and the product scope have all moved to standard library and app-level types. The supplier needs to build against those same types, keep working exactly as it does now, and be readable for whoever maintains the purchase screens next.

The class is a small indexed supplier. For index 0 it builds a `ProductDetailViewModel` from three things: the fragment's scope, an ad builder from the `AppComponent` held by the injected `StateHolder`, and the preference stores taken from `clockProvider`. For any other index it resolves `colorOnBackground` from the fragment's theme and returns it as a colour int. Right now it implements `ag.a_2` with a method `a()`. It signals a null factory through `bg.i_2.l` and gets its context from `fragment.S()`. Those names are unclear. The surrounding code has moved on: the fragment now builds its lazies with `ViewModelLazy` and `LazyKt`, which take Kotlin `Function0`. `StateHolder` and `AppComponent` now live in `app.di`, and the scope is now exposed as a `Flow`.

So I make the supplier implement `Function0` with `invoke()`. A separate adapter around the old interface would only add indirection. Next I update the imports to `app.di`, type the scope as `Flow`, and read the component from `state.component`. The null-factory branch calls `Intrinsics.throwUninitializedPropertyAccessException("viewModelAssistedFactory")`, followed by `throw null` to satisfy the compiler. The colour branch uses `requireContext()` and Material's `R.attr.colorOnBackground`. `requireContext()` throws when the fragment is detached, so this supplier still must only run while the fragment is attached. I still need to check that the `ProductDetailViewModel` constructor accepts a `Flow`, and that the state actually exposes `component`.

Tests should pin down three behaviours. Index 0 after injection returns a view model built with the fragment's scope. Invoking before injection throws with the property name "viewModelAssistedFactory". Any nonzero index returns an `Integer` colour resolved from the theme.